When recognized voice text is forwarded to the web page as a "sendQuestion" call, text containing quotes, apostrophes, line breaks, "</script>" or Unicode line separators can reach the page damaged or break the call. Spoken text must arrive at the page exactly as recognized, alongside the "voice_send" source, whatever characters it contains.

Today the test only sends a plain "查余额" through the ResultEvent on the "question_send_to_h5" tag and compares the whole "sendQuestion" string literally. That can't tell whether the payload is built with real JSON escaping or by pasting the text between quotes. Other calls in the same test, such as sendFileUrl with its escaped slashes, look like JSON-library output, but I still need to check how the voice path builds its payload. Ordinary recognized speech can contain quotes or newlines, and U+2028 is valid in JSON but can break a JavaScript string when the call is injected into the page.

For the test, a literal expected string would lock in one escaping style, so I parse everything after "sendQuestion " with JSONObject instead. Then I assert exactly two keys, that "question" round-trips to the original text unchanged, and that "source" is "voice_send". The sample mixes double and single quotes, a newline, "</script>" and U+2028. The code that builds this message, and the JavaScript injection step, still needs a look to make sure it uses proper escaping.